The other in/out bill detail screen is hard to follow. Its static launcher has an unclear numbered name, unlike the plain start method the other stock screens use. Its printer event handling compares the incoming event code against bare numbers, 291 through 296. A reader has to guess which printer state each number means. The launcher should follow the same convention as its sibling screens. The printer event checks should say plainly which connection or send outcome they handle. Behaviour must stay exactly the same.

Right now the launcher is named start4 and puts the bill number under the "bill_sn" extra. Why the 4 suffix is there is unclear. Nearby screens such as QualityDetailActivity and PurchaseAddActivity expose a plain start(Context, ...) method. The event handler checks act against 291 to 296. It hides the progress view and toasts for connected, connect failed, already connected and no printer selected. It sends the print data after a connect or already-connected event, and calls release after a failed connect. It only toasts for sent and send failed. The numbers carry no meaning except through the toast text.

I'll rename start4 to start with the same signature and body. Every caller of start4, probably in the list fragment or adapter, needs to be found and updated, or the build breaks. For the event codes I'll compare against named constants on BluetoothPrinter: CONNECTED, CONNECT_FAILED, ALREADY_CONNECTED, NO_PRINTER, SENT and SEND_FAILED. The printer class is what posts these events, so the names belong there and not in a private copy in this activity. If BluetoothPrinter does not already define them, I'll add them with exactly the values 291 to 296 in that order. Any other screen that handles the same events can switch to the same names.

Nothing about behaviour should change. A test should launch the screen through start and check that the "bill_sn" extra arrives. It should also feed each of the six event codes into the handler and confirm the same toast, progress visibility, sendData or release outcome as before.